The gift-record tab, like the other voucher tabs, calls its server endpoint through a hard-coded IP address and port. Switching servers therefore means editing every screen. The request should use the app's shared base address and keep working with the project's current request helper and callback interface.

Right now ZengTab4 posts to the send-record endpoint with postFormStrictAuth and a literal "http://" address plus port. It overrides onFailure and onComplete on HttpCallback. The same pattern turns up in ZengTab1–3, FindActivity and MyFragment, and MyFragment even points at a different host than the others. That drift is the real problem: addresses copied into each screen diverge. I'll build the URL from Constants.BASE_URL plus the "/api-user/voucher/sendRecord/get" path, so one setting controls the host. A per-file constant would only move the duplication around.

The request helper and the callback are being renamed across the project. The helper becomes postFormWithToken, and the callback methods become onError and onResult. I'm assuming postFormWithToken still sends the token the way postFormStrictAuth did, but I still need to confirm that. The empty error and result bodies stay empty, so the tab's behaviour shouldn't change. A test should check that the resolved URL equals the base address followed by the endpoint path.